The share-to-WeChat buttons in the integral shop screen, and in many other screens, check the installed WeChat version against a bare number before sharing to a chat or to Moments. Some screens write it as 0x21020001 and others as 553779201. Nothing says what the number means, and it is copied into every share handler. I want these checks to state plainly what they test: whether WeChat can share. Every screen should use one shared definition. Which users can share, and which are told to upgrade, must not change.

In this activity there are two places where a ShareTypeSelectDialog gets its listener. In each, both onClickShareWxFriend and onClickShareWxSquare compare api.getWXAppSupportAPI() with 0x21020001 using >=. If the check passes, the handler sets MyApplication.shareType to "integralStore" and calls shareWxFriend with 0 or 1. The Moments path also dismisses the dialog. Other activities such as InviteNewActivity, TestWebActivity and ForumHelper write the same threshold as the decimal 553779201. This is the same value, but a reader cannot tell that, and cannot tell what either form stands for.

The WeChat open SDK already ships a named threshold for this purpose, Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I plan to compare against that constant rather than add a project-level constant of our own. That leaves one source of truth, owned by the SDK. I expect it to hold the same value we hard-code today, but I still need to confirm that against the SDK version we depend on. If it differs, the upgrade prompt would start showing for a different set of users. The comparison stays >=, so a device that reports exactly the threshold can still share, and the else branches that prompt an upgrade stay as they are.

I need to import the SDK's Build class here. I should check that this file does not also import android.os.Build. If it does, the names clash and I should use the fully qualified name instead, as WebGroupZoneActivity does. The same swap applies to all four call sites in this file and to every other share gate in the project. Where possible, a test should cover a reported API level just below the threshold, exactly at it, and above it, for both the chat button and the Moments button, and confirm the outcome matches the old literal.